The colorize edit screen's background runnable does not agree with the editor activity it drives. It reads the project's colorize settings, stores them as slider values and raises a cancel flag, but under names and a type that the rest of the colorize code no longer uses. As a result the screen does not build cleanly, and a cancel raised from the preprocessing dialog may never reach the worker that checks for it. The runnable should use the same project, settings and cancel state as the other colorize classes, with behaviour otherwise unchanged.

The runnable picks a source bitmap, a settings object and a process index from `activity.currentMode`. In mode 1 it sets index 305 and checks `activity.colorizeProject.isStrengthenDeNoise`. If that is set, it takes `getBasicPreview()` with `strengthenDeNoiseParam`; otherwise it takes `getBasicOriginal()` with `strengthenNotDeNoiseParam`. It holds the settings in a `StatusBase` local. Its cancel branch logs the event, shows `topLoading`, sets `editor.exitRequested = true` and marks any `enhanceServerTask` with state 10.

The neighbouring classes are moving to one vocabulary. The click listener and the filter panel read `projectColorization` and treat `strengthenDeNoiseParam` and `serverParam` as `SliderValues`. `TaskRunnable2` checks `activity.serverCancelled` after the gray and scale work, and again before posting the ready step. The tip dialog's cancel in local mode now sets `serverCancelled` too. If this runnable keeps writing `exitRequested`, a cancel made here is probably invisible to the worker. So I am renaming to match the activity rather than adding a bridging alias or a second flag. Two flags for one cancel is exactly the divergence I want gone. The local becomes `SliderValues`, which is presumably what the params are declared as. I still need to confirm the activity really exposes `projectColorization` and `serverCancelled`, and that nothing else still reads `exitRequested`.

The mode selection logic stays as it is, including modes other than 0, 1 and 2 leaving both values null. A test should pin down two things. First, mode 1 picks the preview and denoise params when the flag is on, and the original and non-denoise params when it is off. Second, triggering this cancel sets the flag that `TaskRunnable2` checks, so the worker takes its cancel branch instead of posting `ColorizeTask`.